The picker adapter's `data` property is typed as a read-only `List<T>`, yet its documentation says `addOrRemoveCustomItem` adds and removes items in place. The property's type should say that the list must be mutable, so callers can't pass a list that fails at runtime.

Right now `AbstractPickerAdapter.data` is declared as `List<T>` with an `ArrayList` default. The doc comment warns that `addOrRemoveCustomItem` mutates this list in place and that any list assigned must support add and remove, or it throws UnsupportedOperationException. The type doesn't enforce that, so the contract lives only in a comment. I'll change the property to `MutableList<T>` and let the compiler carry the requirement. The setter still replaces the whole list and triggers a full rebind.

The constructor parameter is probably still a plain `List`, so in `init` I'll cast it with `as MutableList<T>`. The cast only checks the interface on the JVM. An immutable list such as `emptyList()` would still pass and fail later on mutation, so the constructor's callers still need a look. `ShapesPage.subCategories` is becoming a `MutableList` alongside this, which probably feeds the adapter. A test should assign a list and confirm that `addOrRemoveCustomItem` mutates that same instance.